The HTTP client interface has method names that do not match the requests they send. The method called with a URL and JSON body sends a PUT, `delete` performs a network GET, and `head` sends a DELETE. This makes callers such as alert config updates and removals, sync, spots, device tokens and user deletion hard to read and easy to misuse. Each method's name should match its HTTP verb, with no change to the requests actually sent.

In ApiClient, `getWith(url, body)` calls `requestWithToken` with `HttpMethod.PUT`, `delete(url)` uses `HttpMethod.GET`, and `head(url)` uses `HttpMethod.DELETE`. The HttpQuery interface makes this worse: it declares `getWith` with the parameters `headerName` and `headerValue`, and `streamFrom` takes a `timeZone` argument that ApiClient's stale-check compares against `lastModified` as `minLastModified`. In AlertConfigApi, the update paths call `getWith` with a body, removal calls `head`, and the alternate fetch branch calls `delete`. All of this works, but it reads wrong. I will rename the methods to `put`, `getFromNetwork` and `delete`, and give the parameters honest names. Adding aliases would leave the misleading names in place, so I am not doing that.

The trap is that `delete` becomes a new method with new meaning. Any caller of the old `delete` that I miss would still compile, and it would start issuing DELETE instead of GET. So I have to move every old `delete` caller to `getFromNetwork` before `head` takes the `delete` name. That covers BaseSync.fetch, both SpotRepository lookups, the alternate branch here, and the refetch inside ApiClient's stream logic. Then I move the `head` callers (DeviceTokenApiImpl, UserRepository, alert removal) and the `getWith` callers (BaseSync push, alert updates). Tests should verify, against a mocked HttpQuery, which method each caller invokes, and confirm that ApiClient maps each method to the right `HttpMethod`.